When a config preset is applied or compared against the stored settings, its "customization" section arrives as a JSON object, but the codec can only compile customization from a source string. The customization object needs to be turned into compiled customization directly. A malformed or invalid document should be skipped rather than throwing.

ConfigCodec.parse takes a String and decodes it with codec.decodeFromString into a SurfaceDocument, then compiles it. Preset payloads, though, are now held as Callback objects of ConfigValues; PresetApi.root converts its payload with ConfigValue.of. A preset's customization therefore comes to me as a Callback, not text. I could serialize it back to a string and call parse, but ConfigValue.toJson gives me a JsonElement directly. With decodeFromJsonElement I avoid that round trip, and I can run isInvalid on the element first.

The new entry point, decode, returns null instead of throwing. Callers applying preset sections are probably best served by skipping a bad document instead of failing the whole apply. isInvalid catches the documents it knows about. Decoding failures surface as IllegalArgumentException, which I catch; other exception types still propagate. It is @JvmStatic because the preset code that calls it is Java. Tests should cover three cases: a valid customization object compiles to the same result as parse on its text, an invalid document yields null, and a structurally wrong object yields null.